The home screen test that clears the bar chart's selection carries a cast and an import it does not need, which adds noise and probably compiler warnings. The test should read plainly and build cleanly while still clearing the highlight exactly as before.

In HomeTest, after the region code changes to "A" and a swipe-down refresh triggers one more "tariffs" request, the test finds the BarChart under the activity's decor view and calls highlightValue with a null cast to Highlight?, then waits for price("A", 0). The cast exists only to pick an overload. As far as I can tell, BarChart probably offers a single one-argument highlightValue, the one taking a Highlight, so a bare null already resolves to it. That makes the cast redundant and the Highlight import unused, which Kotlin probably flags.

I'll pass plain null and drop the import. I won't switch to another clearing API: highlightValue(null) keeps the behaviour the same. If the overload ever becomes ambiguous, the build fails loudly, so there's no silent risk. This pairs with similar tidying elsewhere, such as an unused NavigationIsSetupLambda import. The existing test still checks the result: after the highlight is cleared, price("A", 0) appears.